On the dial market and dial list screens, appending a page of dials goes wrong. The list is told that existing rows changed rather than that new rows were added. On the market screen, the size of that range also follows the number of markets instead of the number of rows. As a result, appended pages can show up late or misplaced.

Separately, each dial's preview should be sized by its own screen size: tall for a 240*280 dial, square for a 240*240 one. Today a row can instead be sized by another row's dimensions, or the sizing can land on the wrong row. Both adapters need to report appended rows correctly and size every row by its own dial.

In DialAdapter, appendMarketList adds the rows from buildItems to items and then calls notifyItemRangeChanged. It starts at items.size() minus marketList.size() and covers marketList.size() positions. Both parts are wrong. The rows are new, so RecyclerView should be told they were inserted, not changed. The count is also markets rather than rows. The existing comment's own example shows this: two markets of 3 dials add 8 rows, yet only positions 7 and 8 get notified. DialListAdapter.addDials has the first problem too. It computes startPos correctly as dials.size() minus newDials.size(), but reports a change instead of an insertion.

The sizing bug comes from shared binding fields. DialAdapter keeps one dialBinding, and its doc says it is reassigned on every TYPE_ITEM inflation. setIconSize then resizes whatever row was created most recently. RecyclerView creates holders ahead of binding and recycles them, so the row being bound is often not the last one inflated. A tall dial can then resize a different row's icon, or a square dial can overwrite the tall row's sizing. DialListAdapter has the same pattern. Its DialViewHolder constructor overwrites the adapter's binding, and setItemSize reads that field.

The cleanest fix would be to move the size logic onto each holder so it touches only its own views. setIconSize and setItemSize are public final methods on the adapters, though, and I don't want to change their contract or chase down callers. So I'll keep the shared fields and point them at the right row at bind time. In DialAdapter's bind I'll set dialBinding from itemView just before adjustDialSize. In DialListAdapter.bind I'll set binding from itemView before adjustItemSize. Binding is synchronous and happens one row at a time, so the field always refers to the row being sized at the moment it is read. The constructor's assignment in DialListAdapter can stay. I'll update its comment and the ones on dialBinding and setIconSize to describe the new meaning.

For appendMarketList, I'll hold the result of buildItems in a local list before adding it to items. I'll compute the start as items.size() minus that list's size and report notifyItemRangeInserted with the row count. I'll rewrite the comment's example to match: 1 row before plus 8 new rows gives a start of 1 and inserts positions 1 through 8. The early return for an empty marketList and the bounds guard stay as they are. The guard still keeps an empty added list from issuing a notification, because the start then equals items.size().

The tests go in DialJobsTest and watch notifications with an AdapterDataObserver that records each start and count. For DialAdapter built with a context from a Robolectric activity and a column count of 3, appending one market holding a 240*280 dial and a 240*240 dial should report a single insertion at 1 of 3 rows. For DialListAdapter, adding the same two dials to an empty list should report an insertion at 0 of 2.

The sizing check needs to reproduce the inflation-order trap. I'll create both view holders first and only then bind positions in order. Under the old behaviour, both binds would size the second-created row. The assertions are that the tall dial's image is taller than it is wide and that the square dial's image has equal width and height. I'll read these from the holders' imageView and previewView layout params.